The view type that tools, painters, labelers, actions and the mode manager all work with is called `CursorHolder`. The name says nothing about what the type is: it is the graph view that carries a graph, holds tools, and can be found with `from(source)`. Code that reads `CursorHolder ctx` misleads anyone new to it. We want the type called `GraphView` everywhere, so that signatures say what they take, with no change in behaviour.

Today ModeManager keeps its active view in a field of type `CursorHolder`. It fills that field from `controller.getCurrentView()`, and again in `currentViewChanged`, but only when the ViewContext2 passes an instanceof check against `CursorHolder`. The static helpers `attachMode` and `detachMode` take a `CursorHolder`, call `setView` on the tool, and `addTool`/`removeTool` on the view. None of this logic is wrong. What is wrong is the type's name. I'm going with a straight rename to `GraphView` across the codebase. A new `GraphView` alias that extends the old type would leave two names for one concept, and every instanceof and cast would still have to pick one of them.

In this class, the field type, both instanceof/cast pairs and the helper parameter types change. The control flow stays as it is: the null check, the early return on `Bounds.flag`, and `detachMode` still passing a possibly null mode through to `removeTool`. The other users have to move in step so the project compiles. That covers painters, NodeCellEditor, EdgeFactory, the edge labelers, the actions, ViewState, StyleListener, the load task, and the static `GraphView.from` called by LinkEvent. Import lines in other packages need updating too, such as the one in app.graph.view. Since Tool.setView and addTool/removeTool come from the renamed type, their signatures probably follow. A test should check that switching views detaches the tool from the old view and attaches it to the new one. It should also check that a non-GraphView view leaves the tool detached.